The adapter base class used across the app's lists exposes its item-lookup-by-position method under the name `getItem2`. The trailing "2" says nothing about what the method does. It reads like a leftover or a second version, and every fragment and dialog that looks up a row in a list has to use it.

The method should get a name that plainly says it returns the item at a given position. Every override and every caller should move to that name, with no change in behaviour. This matters because the method sits on a base class that many screens share, so an unclear name there spreads confusion into all of them.

Today `RequestRecyclerAdapter.getItem2(int)` returns null by default, and subclasses override it. `CompositeAdapter` resolves the position through `obtainRef` and asks the child adapter for `ref.position`, falling back to super. `ForwardingAdapter` delegates to its `baseAdapter`. `HeaderSectionAdapter` returns `config.adapter` whatever the position. `SectionOrderAdapter` and `SectionReorderAdapter` override it only to call super. Callers in this fragment use it for neighbour lookups and casts in several places: `selectItem`, `onRetry`, `onItemClick`, the back/next handling and the back/next availability check. The other fragments and dialogs use it the same way.

The need is naming, not a bug. `getItem2` tells a reader nothing. On an abstract base that many screens depend on, every call site inherits that vagueness. I am renaming it to `getItemAt`, which states what it does: given an adapter position, return the item there, or null.

I could add `getItemAt` beside `getItem2`, make one delegate to the other, and deprecate the old name. That would leave two override points. A subclass that overrides only one of them could quietly disagree with callers of the other, which is worse than a single clean rename inside one codebase. A bare `getItem` is tempting, but it probably risks clashing with methods that subclasses such as `ItemListAdapter` may already declare, and I would need to check that first. `getItemAt` avoids the question and matches the positional meaning. So I rename the method on the base, rename every override, and update every caller in one step.

Behaviour must not move at all. The null default carries meaning. In this fragment, a null neighbour is read as an empty slot that may be skipped when the row beyond it is a `VideoListItem`. The bounds checks around those lookups stay exactly as they are: `selecemtedIndex > 1` before looking at index − 2, `selecemtedIndex < getItemCount() - 2` before index + 2, and `newPos > 0` in the back path. The casts to `VideoListItem` in `selectItem` and `onRetry`, and the `indexOfItem` conversion from a channel position, keep their current semantics. The same goes for the `HeaderSectionAdapter` override, which ignores the position, and the click handler that casts the header adapter's item to `SECTION`.

What else has to change is every subclass and every caller across the project, not only this file. That covers the other video fragments, the GVM fragment, the city picker and city local screens, the election widget dialog, and the more-apps screen. The overrides that carry `@Override` will fail to compile if I miss the base rename, which is a useful net. Any override that lacks the annotation would silently become an unrelated method and start returning the base null. So I need to search for every subclass of `RequestRecyclerAdapter` and `ItemListAdapter` and check for the old name, including in comments or reflection strings.

A test should pin down that `CompositeAdapter.getItemAt` returns the child's item at the mapped position and null where nothing maps. It should also pin down that `ForwardingAdapter` passes straight through to its base. For this fragment, the back/next logic deserves a check: with a null slot between two videos, moving forward or back should still land on the video beyond the slot, and the availability flags should still report back and next the same way at the list's ends.